The permission callers still depend on the old `PermissionHelper` API with its `PermissionCallback` and `PermissionItem` types. The permission service is now registered under `PermissionServiceProvider`. The record-permission granted and denied closures, the location closure and the hybrid callbacks should all move to that API so they build and behave consistently.

Right now `RecordPermissionHandlePermissionGrantedClosure` holds a `PermissionHelper.PermissionCallback?` and a `PermissionHelper.PermissionItem`. When invoked, it reports `onGranted` and then calls `recordPermission.onPermissionHandled`. The service registry now binds `PermissionService` under `PermissionServiceProvider`, so every consumer has to use its `RequestCallback` and `Permission` types. `RecordPermission` probably exposes `clearRelatedDialog` in place of `onPermissionHandled`, and the denied closure switches to it as well.

I keep the granted closure's order as it is: the callback fires first, then the dialog is cleared. The denied closure does the opposite and clears before its callback. Renaming the types in place is simpler than adding an adapter over `PermissionHelper`, which would leave two APIs alive. The Java hybrid callbacks and the location closure need the same type switch. A test should check that a grant calls `onGranted` with the same permission object, works with a null callback, and then clears that permission's dialog.